The shared file helpers are split across two utility classes. Callers in the app still reference the FileUtils2 class for file-name validation, email validation, opening files, reading extensions and formatting sizes. All of these callers should use the single FileUtils class instead, so there is one utility class to maintain and no duplicated behaviour.

RenameConfirmListener checks the trimmed name with TextUtils.isEmpty and FileUtils2.isValidFileName(name, owner.mContext) before it dismisses the dialog and shows progress. An empty or rejected name leaves the dialog open. The same helper class is used elsewhere. CreateFolderConfirmListener and both mailbox activities call it for name checks, EMailEditText for isValidEmail, DownloadTask for openFile, MailBoxRenameActivity for getFileExtension, and the download callbacks for formatFileSize. I am moving all of these to FileUtils. The goal is consolidation, so keeping FileUtils2 as a thin alias would only postpone the cleanup.

In this file the rename keeps the same call shape and the same condition, so the dialog flow does not change. The risk is behavioural: FileUtils.isValidFileName must accept and reject exactly what FileUtils2's version did, and this still needs a look. That includes how the Context argument is used. A test should pin down that a blank name and a name with invalid characters keep the dialog open and send no request, and that a valid name proceeds. Every other FileUtils2 reference in the project still needs updating before FileUtils2 can go.